On a short screen, the photo frame screen should keep the whole square picture visible above the overlay, including the frame's bottom edge. The picture should be square, matching the preview's width, and sit directly on top of the overlay without being hidden behind it. This behaviour needs a test.

The only thing changing is a new Robolectric test in PhotoFrameTest. The doc comment on it says that on a short screen the fragment narrows the camera preview by 32dp and sizes the overlay below to that width, so the picture follows the preview's width. I take that as the intended behaviour and should check the fragment's layout code to confirm it does that today. The goal is to pin down that the bottom edge of the square stays in view. A screen qualifier of w360dp-h592dp-xhdpi gives a short, ordinary phone shape.

The test grants CAMERA, launches the app, goes through More and then Photo frame, and waits for "Blue border" so the layout has settled. It then reads picture_preview and overlay_image with getLocationInWindow. It asserts that the picture's width equals its height, and that the picture's top plus its height equals the overlay's top. Comparing window positions this way is stricter than only checking sizes. It catches any overlap or gap between the two views, not just a wrong size.